On the KPI detail screen, the measurement info dialog and the KPI info dialog are reopened by tapping their info icons. They should stay open with their dismiss button through a rotation, and the dismiss button should still close them afterwards. A user who turns the device mid-read should not lose the dialog.

The KPI detail screen opens an info dialog when the user taps either measurementInfoImageView or kpiInfoImageView, and each dialog carries a dismiss button labelled R.string.label_dismiss. The dialogs probably do not come back when the activity is recreated, or they come back without their dismiss handling. A dialog held as a bare field of the activity, or one whose callbacks are lambdas bound to the old instance, would behave like that. I mean to keep the fix in the dialog code: it should rebuild its content and its dismiss action from saved state, and it should not depend on references from before the rotation. I still need to check how these dialogs are created.

The test in KpiDetailTest covers both icons with the same steps. It opens the KPI once, then for each icon clicks the icon and settles, then checks that the dismiss text is shown. It then calls app.recreate(), checks the dismiss text again, and taps it so the next icon starts from a clean screen. Tapping dismiss after the rotation does not catch a dialog that shows again but no longer responds, since nothing checks that it closes. The test needs an import of R.